The settings screen builds its rows from bare numbers (0, 1, 2, 3, 4) to say what each row is: privacy terms, user agreement, feedback, version, and contact/QQ. Nothing in the list code says which number means which row, so anyone reading it, or adding a branch, has to look elsewhere to decode it, and a typo quietly opens the wrong page. The row types should be written with the existing named type values, in every display-mode branch, so the list reads clearly and stays tied to whatever handles the row taps. Nothing visible to the user should change.

Right now `SettingViewModel` fills `dataList` in four branches. The first branch's condition lies outside the part I am editing. The others are `FeatureFlags.isVersionDisplayMode()`, `isQqServiceMode() || isSpecialChannel()`, and the default. Each row is a `SettingModel` built from a label, an integer type, an optional subtitle and a corner-radius array. The types are plain literals. 0 is privacy terms, 1 is the user agreement, 2 is feedback, 3 is the version row, and 4 is the contact row. The contact row's label changes per branch: "联系我们", "联系客服" or "客服QQ".

The trouble is readability and drift, not behaviour. Whatever reacts to a tapped row probably matches on these types. When the producer writes `4` and the consumer uses a name, the only link between them is a number each side has to remember. I want the producer to use the same vocabulary. So I'll use `SettingModel.TYPE_PRIVATE`, `TYPE_USER`, `TYPE_FEEDBACK`, `TYPE_VERSION` and `TYPE_QQ` wherever a literal appears now. These probably already sit on `SettingModel`'s companion, because I don't plan to touch that class. I still need to confirm that they exist and hold exactly 0, 1, 2, 3 and 4 in that mapping. If one value is off, this turns from a rename into a behaviour change.

I could also pull the repeated privacy/user/feedback block into a helper, or switch to an enum. Both are bigger than this needs. An enum would mean changing `SettingModel` and every consumer, and a helper would hide the per-branch differences, such as the contact label and the version row, that a reader needs to see next to each other. Swapping literals for constants keeps the shape of each branch as it is. It only makes the intent readable.

Some things stay as they are. The corner-radius arrays don't change. First rows keep 11f on the top corners, middle rows are all zeros, last rows keep 11f on the bottom, and the two-argument contact rows keep whatever default the constructor gives. The version subtitle still joins `AppInfo.version` with `AdCore.Companion.versionTag()`. The comment "Type 4 is the contact row in every branch" stays correct as long as `TYPE_QQ` is 4. I'll leave it, although it could later be reworded to name the constant. `TYPE_QQ` is a slightly narrow name for rows labelled "联系我们" or "联系客服". It is still the type those rows already use, so every branch should keep using it rather than gain a new one.

A test should build the list under each mode and check the exact sequence of labels, type values and radius arrays. The version-display branch should give two rows: version with type 3 and a subtitle holding the app version, then contact with type 4. The other branches should give privacy 0, user 1, feedback 2, and contact 4 with the label that branch expects. If a small check also asserts the constants' numeric values, nobody can renumber them later without it being noticed.